Response handling across the app checks for success by comparing statusCode against a bare 200 literal, and this is repeated in many fragments, dialogs, observers and workers. In CreatePostFragment that literal appears in the community list, create-post and update-post handlers. The success code should be defined once and referred to from every check, so that each check reads the same and the meaning of "success" cannot drift from one screen to another.

In CreatePostFragment, three observers decide success by testing statusCode against the literal 200. The first loads the communities for the spinner. The second handles the create-post result and also requires success == true. The third handles mUpdatePostData, skips stale data, and then unwraps success with !!. Other classes use the same literal: the OTP flow, comments, the bookmark check in GrowFragment, the search, and the token refresh worker. There is no single place that says what a successful status is. The comments next to some checks even spell out "200".

The project already has a Constants object, and other code uses it (Constants.countDownTimer, for example). I plan to give it a SUCCESS_CODE and import Constants here, probably in the other changed classes too. A local private val in each file would bring the duplication back. An extension such as isSuccess() on the response types would mean touching each response model, and they probably don't share a base type. SUCCESS_CODE needs to be an Int, or at least the same type as statusCode, so that the == comparisons still compile and keep their current meaning.

Behaviour must stay the same. That covers the null checks, the !! on success, and the stale-data guard, none of which I am touching. I still need to search the rest of the project for other 200 comparisons and replace them too. A test only needs to show that a 200 response still takes the success path and that any other code still falls through, as before.